Robolectric tests that drive the app still open screens by hand. They click the menu button, wait for the menu list, click a child by its position (index 0 is taken to be "My profile"), then poll the nav host's primary fragment. This is repeated across the profile tests and breaks whenever the menu order changes. Open the profile screen by its visible label, using the shared test navigation helpers that the other tests already use.

Today ProfileEditTest clicks menuButton and waits until menuItemsList has children. It then clicks getChildAt(0) on the assumption that this is "My profile". After that it looks up fragmentNavHost and waits until the primary navigation fragment is a FragmentSettingsMyProfile with a non-null view. The same block, nearly word for word, sits in ProfilePictureTest. QuickMessageTest already calls Screens.menu with a string resource, so the shared helper exists but this test is not using it. The position-based click is the fragile part: if an item is added above My profile, the test opens the wrong screen and fails with a misleading timeout.

I'll call Screens.menu(main, R.string.my_profile) to pick the item by its label. Then Screens.screen(main, FragmentSettingsMyProfile.class) waits for that fragment and returns its view. This keeps the same wait-for-view condition without redoing it in every test. The Fragment and RecyclerView imports are no longer needed once the inline code is gone. The nickname assertions stay as they are. ProfilePictureTest needs the fragment itself rather than its view, so it uses Screens.shown, and the other tests move their own lookups over in the same pass. The test should still check that the nickname field first reads "Tester" and then saves the edit.